On the provider's cancelled job requests tab, switching back to the tab while a "load more" request is still running can leave the list wrong. The late next-page response is handled as if it were the first page, so the list can end up showing the wrong rows, or the empty view can appear on top of old rows. Also, when a fresh first-page load returns no data, rows from earlier loads stay on screen under the empty view. After a reload the list should show exactly the first page, or be empty with the no-data view.

Today `setUserVisibleHint` sets `page = 1` and calls `callApiGetRequestList()` each time the tab becomes visible. The scroll listener can already have started a request for a later page. Both responses come back through the same `getRequestListLiveData` observer, and it decides how to handle each one by reading the current value of `page`. By the time the next-page response arrives, `page` is already 1, so the observer hides the loader, clears `jobsListResponse` and fills it with the next page's items. A `NoDataException` from that later page is also read as "first page empty" and shows `noData`. The observer has no way to tell which request a response belongs to.

I add a private `nextPageInFlight` flag, set it just before the scroll-triggered call, and clear it when either success or error arrives. If the tab becomes visible while it is set, I only record `reloadAfterNextPage`. When the in-flight response lands, the observer drops it and starts the first-page request then. Both the success and error paths do this, returning early. Cancelling the running call or tagging each response with its page would also work, but either would mean changes in the view model or repository. Deferring the reload stays inside this fragment and keeps one request in flight at a time.

Separately, when page 1 returns `NoDataException`, I clear `jobsListResponse` and notify the adapter before showing `noData`, so old rows do not remain under the empty view. A later empty page still keeps the current rows.

A test should start a next-page load, make the tab visible before that load answers, and then deliver the answer. Only the first-page rows from the follow-up call should remain. A second test should have a reload's first page return no data and check that the list is empty and `noData` is visible.